The camera barcode scanner compares camera and display values against bare integers in many places: lens facing, hardware level, capability and auto-exposure mode lists, white-balance modes, screen orientation, display rotation and the error code thrown when no back camera exists. Nobody can tell what a literal 2 or 9 means without looking up the Android documentation, and a wrong guess slips past review. The checks should say what they mean in Android's own terms, with the scanner behaving exactly as it does today on every device and orientation.

Today the scanner picks the camera by checking that LENS_FACING equals 1. It walks REQUEST_AVAILABLE_CAPABILITIES and maps 0, 1, 2, 3, 5 and 9 to its capability flags, and maps auto-exposure modes 0 through 5 to aeOff through aeExternalFlash. It sets awbAuto when a white-balance mode equals 1. It treats hardwareLevel 2 as the case that reuses captureRequestBuilder in configurePreviewRequest and skips reading hyperfocal and minimum focus distance. readScreenOrientation() or getScreenOrientation() equal to 2 swaps the focus pointer axes, the surface aspect ratio and the scan width path. The display rotation switch maps cases 1, 2 and 3 to 0, 90 and 180. When no camera id is found it throws CameraAccessException(3).

Every one of these literals matches a platform constant. LENS_FACING_BACK is 1 and INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY is 2. The capability and AE mode values match their CameraMetadata names in order, with 4 as CONTROL_AE_MODE_ON_AUTO_FLASH_REDEYE and 5 as CONTROL_AE_MODE_ON_EXTERNAL_FLASH. CONTROL_AWB_MODE_AUTO is 1, Configuration.ORIENTATION_LANDSCAPE is 2, Surface.ROTATION_90/180/270 are 1/2/3, and CameraAccessException.CAMERA_ERROR is 3. The code works. It is just opaque, and a "2" that means landscape sits next to a "2" that means legacy hardware and a "2" that means ROTATION_180, which is exactly where someone will eventually edit the wrong one.

I'll swap each literal for the framework constant of identical value rather than declaring private constants in this class. The framework names are what anyone reading Camera2 code already recognizes. They are compile-time constants, so they inline to the same values and cannot change behavior. Private duplicates would just add a second place where a value could drift. I'm not restructuring the if/else chains into switches or sets. That would change control flow, which is beyond what is asked, and the chains stay readable once the names are there.

The edge I need to be careful about is choosing the right constant for each context. For the orientation checks I have to confirm that readScreenOrientation and getScreenOrientation return a Configuration orientation, not a Surface rotation. The pairing with aspect-ratio swapping suggests they do, but I should verify it in their bodies. The rotation switch reads getDefaultDisplay().getRotation(), so Surface.ROTATION_* is correct there, and its default branch stays as it is. For CameraAccessException I'll use CAMERA_ERROR, whose value is 3, and not CAMERA_DISCONNECTED or others, so the reason code callers might inspect is unchanged.

Configuration needs a new import. I still need to check that CameraMetadata and Surface are already imported in this file, since the hardware-level and rotation code may refer to them only through literals today. I'll also look for any other bare camera or orientation literals in the file that this pass might miss, but I won't change anything whose meaning I can't tie to a documented constant.

Since behavior must not move, a test should pin the values, not the logic. A small unit test can assert that each chosen constant equals the literal it replaces, for example ORIENTATION_LANDSCAPE equals 2, LENS_FACING_BACK equals 1, CAMERA_ERROR equals 3 and ROTATION_270 equals 3. That would catch a mistaken substitution at build time. Beyond that, a manual pass on a device should still select the back camera, keep the preview aspect and focus-pointer mapping correct in both orientations, and keep the legacy-device preview path, matching what happens now.